Choosing "show note" (or "use as commit message") on a row of the log graph stores the commit's branch name as the repository's note. It should store the commit's message, cleaned up the same way as other commit messages. Today the commit dialog ends up prefilled with a branch name instead of the text the user picked, which makes the action useless for reusing a message.

ShowNoteRule takes the row's repo root and commit and reads commit.getBranchName() into a variable already called message. It returns early when that is null, normalizes it with TextUtils.normalize, trims spaces, tabs and line breaks from the end with PathUtils.trimChars, and stores the result through noteStore.putNote. So the stored note is a branch name, which is wrong. The store it talks to is now NotesStore, not NoteStore. CommitPanel and PendingCommit already hold a NotesStore, and DirectCommitJob writes to it through setNote(root, message) and then clears it with setNote(root, null). This rule has to use the same type and the same setter, or the commit dialog will not see what it stores.

I'll read commit.getMessage() and keep the null check, so a commit with no message stores nothing and opens nothing, as before. I'll normalize with MessageUtil.normalize, probably the helper the commit path uses for messages, instead of TextUtils, and keep the trailing trim. The openDetails early return stays as it is. Whoever constructs ShowNoteRule must now pass a NotesStore, and that call site still needs a look. A test should check three things: a commit's message (not its branch) reaches setNote after normalizing, trailing whitespace is dropped, and a null message leaves the store untouched.